The profile tab tests that start from a Prospects row cover the Family, Notes and Profile history tabs, but nothing checks the Olympic events tab. We want a test of its full round trip. Adding an event from that tab should open the add-event screen. Filling in the event, distance, pool type, season and time and pressing Done should return OK, and the new event should then show in the tab. Deleting it through the row's trash can, after confirming, should remove it and leave the existing events in place. Without this test, a regression in listing, adding or deleting Olympic events would go unnoticed.

The test class extends ProspectProfileScreen and uses its helpers openProfile, openTab, shown, waitFor, idle and nextFromProfile. The existing tests open a prospect's profile, switch tabs and look for text in the fragment's view. For Avery Brooks the Olympic events tab probably already lists a "Freestyle" entry from the seeded data. I wait for that first so I know the list has loaded before anything changes.

The add flow follows the family-member pattern. I click R.id.add_new, take the next started intent from the profile and assert that it targets AddNewOlympicEventActivity. Then I build that activity with the same intent. The dropdowns are probably filled asynchronously, so I wait until the event spinner has an adapter. Then I set position 1 on the event, distance, pool type and season spinners. I assume index 1 on the event spinner is "Butterfly", since that is the text the test later looks for, but the spinner's ordering still needs a check. After setting the selections I call shown on the main layout for "Butterfly" and then idle to let the selection listeners run. I enter 58 in R.id.edit_primary_seconds and trigger the R.id.done menu item through onOptionsItemSelected with the shadow's options menu. The save is probably asynchronous, so I wait for isFinishing and then assert that the result code is Activity.RESULT_OK.

Robolectric does not route results between separately built activities on its own. So I hand the result back to the profile with receiveResult, using the original intent and RESULT_OK. That should make the tab reload, and I wait for "Butterfly" to appear in the root view.

For deletion, shown returns the text view, not the row, so I walk up through parents until a view contains R.id.trash_can. That way I click the trash can on the Butterfly row and not on the Freestyle row. The click should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog as an androidx AlertDialog, which matches the DialogInterface import, and press the positive button. The test should pin down three things: "Butterfly" goes away after the reload, assertNull confirms it, and "Freestyle" is still listed, so the delete removes only the chosen event. This needs imports for assertNull, Activity and AddNewOlympicEventActivity. No production code changes.